The weight-tracker tests don't cover tagging or editing. Recording a weight in AddWeightActivity never opens the tag picker, so no test shows that a tag chosen in that dialog ends up in the saved entry's tags. The list test in WeightTrackerFragmentTest also never taps a record, so opening the edit screen for an existing entry is untested. I want both flows covered so the tag-saving and edit-navigation paths are exercised.

Right now the add helper in AddWeightActivityTest builds the activity, pushes a value through the ScaleView's dispatchValue, and clicks add_weight. The saved MealEntry2 is checked for weight, BMI, and how it updates UserDetailsDao, but its tags are never checked. I'll add steps to the helper before saving: click the placeholder view, which should open the tag dialog, then get that dialog with ShadowDialog.getLatestDialog. A RecyclerView in Robolectric has no child views until it has been measured and laid out. So I'll measure list_view and lay it out at a fixed size, click the first child, and press button_accept. After saving, I'll assert that getTags() contains the quoted "label" key. That shows the stored tags are probably a serialized form with a label field. Checking only for the key, not the exact text, keeps the test from depending on the tag name. I'll pass the tags string as the assertion message so a failure shows what was actually stored.

Every test that uses the helper now goes through the dialog. So the helper depends on the tag list having at least one item and on placeholder opening the dialog; both still need checking. In WeightTrackerFragmentTest I'll send a down/up touch pair to the list rather than calling performClick on a child, because item clicks are probably handled by a touch listener. Then I'll assert that the next started activity is UpdateWeightActivity and that it carries the 68 kg entry under "intent_item".